The shared helper that routes an ApiResponse to its success, failure and completion callbacks is named ly_ds_login2, which says nothing about what it does. Give it a descriptive name so call sites and the header doc read clearly.

Right now handleResponse in this file forwards to ly_ds_login2, passing the response and !show. It also maps the many caller aliases onto onDone, onFailure and onSuccess, with onDone running finallyBlock, complete, onCompleteListener, block and action. LoginApi calls the same helper directly inside an Action. The helper's own doc already says it dispatches a response to success and failure callbacks and runs onDone afterwards. The name just doesn't match that. I'm renaming it to dispatchResponse and leaving the signature and behaviour alone, so this stays a pure rename. Wrapping it under a new alias would leave two names for one thing.

Every call site has to change together: the function declaration, handleResponse here, and the LoginApi call that maps a null code to -1002. The file-header comment names the old function and its file, so it gets updated too, and other callers probably still need a search. Existing tests should pass unchanged.